The shared value helper that popups and adapters call is named g_2, and its methods are v, x, y, S, Y and d0. Nobody can tell from the call sites what these calls do. I want the helper and its methods to carry descriptive names so margin and number-formatting code reads clearly and is safer to maintain. Behaviour must stay exactly as it is.

In BonusEventBottomPopup the scroll view gets a bottom margin of g_2.v(84) in mode 0 and g_2.v(0) otherwise. This is kept in step with the visibility of flAmountRecharge. Every call site that feeds g_2.v into setMargins or updateMargins passes a dp value, so v is almost certainly a dp-to-px conversion. Likewise x turns a profit into a Double, y turns a volume into an Int, Y and d0 parse with a default, and S formats a number to a digit count. I will rename the class to ValueFormatUtils and the methods to dp2px, toDouble, toInt, parseDoubleOrDefault, parseIntOrDefault and formatNumber. Wrapping the helper in a new facade would leave the opaque name in place, so a direct rename is the better fix.

Since this is a rename, every importer and every fully-qualified reference has to move with it. That covers the other popups, SymbolRecommendDrawerAdapter, and probably more files I still need to check; otherwise the build breaks. I keep the package io.reactivex.internal.observers unchanged to limit how far the change spreads. Nothing should change at runtime, so compiling the project is the main check. A small test could pin dp2px(0) to 0 and show that the mode 0 and non-zero modes in this popup still give the expected margins.